The news list request in MainActivity has its endpoint address hardcoded as a string literal inside the background task. That spreads server configuration across UI code. The address should live with the other API settings in AppApi, so the endpoint can be changed in one place.

Today the doInBackground of the news-loading task builds an HttpRequest with Method.POST and a literal URL. It sets the u-key and v-key headers from AppApi.getUk() and getVk(), and passes the JSON query string as the "request" url param. HttpRequest.getUrl appends url params to the query string even for POST, and HttpService sends the POST with an empty body. Swapping the literal for a constant leaves all of that alone. Only where the base address comes from changes.

I'll reference AppApi.NEWS_LIST_URL, since AppApi already supplies the header keys. That means AppApi has to gain that constant with the same address the literal holds now. It also needs a look for whether other activities hardcode endpoints that should move there too. A simple check should confirm that the built request URL still begins with the same endpoint and carries the encoded request param.